When the offsetting wrapper in RawTileRenderer forwards a tile to its delegate, it changes its own stored region each time. Repeated process calls make the region drift further by the offset on every call. Each call should give the same shifted rectangle and leave the wrapper's state as it was.

Right now process() adds offset X and Y into this.region in place and then passes a copy to the delegate. That means every call moves the stored region by the offset again. After two calls the delegate gets a rectangle shifted by twice the offset, and so on. The wrapper is probably reused across calls, so this is a real drift. The end point is built from this.offset plus the region's width and height, so it only reads the size and does not feel the drift directly. The translated region still gets it.

The fix is to copy the region first, set X and Y on that copy from the unchanged region plus the offset, and pass the copy to the delegate. this.region is then never written, so no extra copy is needed at the call site. Resetting the field after the call would also work, but it is more fragile if the delegate throws. A test should call process twice on the same instance and check that the delegate receives identical rectangles both times, each shifted by exactly the offset.